The screens with dropdowns, starting with the withdrawal screen's settlement type and bank spinners, can crash when Android reports a selection without an item view. A selection event should never crash a screen, so the listeners need to accept that case. The other spinner screens need the same fix.

The settlementType and bankSpinner listeners in WithdrawalFragment override onItemSelected with the view parameter declared as a non-null View. The Android framework does not promise a view here: it can pass null, for example when a selection fires before the spinner has built the child for that position. Because Kotlin adds a runtime null check on non-null parameters of overridden methods, the crash happens before the body runs, even if the body never uses view. I could catch the exception or defer setting the listener, but the simplest fix that matches the framework contract is to declare view as View?.

The listener bodies read selectedItem and position, so they probably never dereference view, but I still need to check each one. The same non-null signature appears in the spinner listeners of RegisterDmt2, AddMoney, AepsVerifyOtp, Electricity, SignUpDmt2, SettAddBank, AddBeneficiaryDmt2, DthRecharge, SignUp and AddBeneficiary, so they all get the same one-word fix. A test should call each listener's onItemSelected with a null view and check that it does not throw and still updates spinnerType or the matching state as before.